Nothing tests what happens when a user without a paid subscription taps the pro template on the home screen's trending strip, which is the Weekend Offer card. That tap should bring up the pro pop-up offering the template. The pop-up's thumbnail, labels and buttons should lie apart on screen, and tapping Upgrade should open the pro page. Only the free cards of that strip are covered today, so a broken upsell from the home strip would go unnoticed even though it is the main route to an upgrade. A regression test for this path is wanted.

The only way the tests reach the home strip today is through openHomeCard(position). It marks onboarding as done in HomeSettings, builds the LanmeroActivity, waits for HomeFragment2 to become the active fragment, and digs the SwipeRefreshRecyclerView's rows out of the inner fragment. It waits until there are at least 7 rows, drains the started activities the home fires first (the in-app message), clicks the card at the given position in the TemplatizerRecyclerView, and then expects a TemplateActivity intent. That path is right for free cards. A pro card opens a dialog fragment over the launcher instead of starting TemplateActivity, so openHomeCard's assertion on the intent's class name cannot cover it.

I don't want to copy all that setup into a new test. I'll split the part that loads the strip into a helper, trendingStrip(launcher), that returns the TemplatizerRecyclerView once the rows are loaded and the leftover intents are drained. openHomeCard keeps its behaviour: it sets the preference, builds the launcher, clicks the child of trendingStrip at the position, and checks the TemplateActivity intent as before. The helper takes the launcher as a parameter rather than building it, because the new test needs that same launcher afterwards to look up the dialog and read the next started activity. For the same reason I keep the preference write and the activity build in each caller.

In the new test, the Weekend Offer card sits at child index 2 of the strip. After clicking it I idle for 500 ms so the dialog can show, then find the fragment by the tag "TemplateProPopupDialogFragment" and take its dialog's decor view. The test runs under the w360dp-h640dp-xhdpi qualifier so the layout is fixed. I'll take a screenshot with TemplateStoreActivityTest.shot so the pop-up can be reviewed. I'll check with OnScreen.apart that templateThumb does not overlap upgradeToPro and that proTemplate does not overlap cancelPro, since a small phone is where those collide. Then I tap upgradeToPro through OnScreen.tap, so a button that is hidden or covered fails the test.

The upgrade probably starts the pro page with startActivityForResult from the dialog. So I read getNextStartedActivityForResult() on the launcher instead of getNextStartedActivity(), and assert that its "bundle_key_deeplink" extra equals R.id.ProPage. That matches the existing pro-page assertion a few tests above. A fresh Robolectric state should mean the user is unpaid without any extra setup, but that default is worth confirming. If the billing state leaks in from elsewhere, the dialog lookup would return null and the test would fail loudly, which is acceptable.

Two edge cases need care. Index 2 depends on the order the strip is bound in and on its children being laid out. That holds under the 360dp-wide qualifier, but a narrower screen could recycle the view. The in-app message drain now runs inside trendingStrip before the click, so it cannot swallow the pro page intent. Nothing outside this test file needs to change.